Several network tasks, SignProgramNewTask among them, whose server replies carry only a status each parse that reply with their own copy of the same try/catch code. I want one shared definition of that behaviour, so the copies cannot drift apart and new tasks need not paste it again.

Right now SignProgramNewTask.parse builds a JSONObject from the response. It returns null when ResultParser.code is 0, otherwise it returns the "msg" string, and on a JSONException it prints the stack trace and returns "parseErr". DeleteChannelTask and DianZanTask have the same body. ForgetNewpsdTask writes it as a mutable msg variable, but the outcome is the same. All of them extend BaseTask, and its parse contract already documents exactly these three results: null on success, "parseErr" on a parse error, and otherwise the server's msg.

So the natural home is a protected static helper on BaseTask that takes only the response string. It ignores the typed data because these replies carry only a status. I keep parse abstract, because other tasks probably decode real payloads and need their own parse. The ResultParser import moves out of each task into BaseTask. The JSONException and JSONObject imports in the tasks may now be unused, and that still needs a look. A test should cover a code-0 reply, a nonzero reply with msg, a nonzero reply without a msg key (getString throws, so the result is "parseErr"), and malformed JSON.